The call service no longer matches the classes around it. The ring player's stop-listener interface and callback have different names now, and the tone played when a call is refused as busy has a different name in the ring-type enum. The static call on the VoIP call service that clears call state after a release also has a new name. Until the call service uses these names, it does not build.

Separately, a meeting's third-party video notice (event 90025) has no route to the call listener. The SDK should report it as a state change of the running call. The existing busy-tone and hang-up behaviour must stay as it is.

On the busy path today, the service marks itself busy by setting runningType to RUNNING_TYPE_VoIP. It registers a RingPlayer.RingPlayerStopListener whose onPlayerStopCallback releases the entry through handleCallReleased(entry.callId, -1). It then plays RingType.BUSY with one of three stream setups: 100 with STREAM_MUSIC, 100 with -1, or 0 with STREAM_VOICE_CALL. If nothing plays, the call is released at once. The hang-up path registers a listener of the same type that only clears hangupPending. The release path calls VoipCallService.notifyCallReleased() when AppHolder holds a VoIP call service.

RingPlayer now invokes stopListener.onStop(), so the anonymous listeners must implement OnRingStopListener and override onStop(). The method bodies stay exactly the same. For the busy tone I'll use RingType.DISCONNECT and keep every volume and stream argument unchanged. Before I do, I still need to confirm that DISCONNECT is the entry that maps to the same tone resource BUSY used, so the caller hears the same thing. I'll also confirm that HANG_UP still exists, since the hang-up branch checks isRingEnabled with it. The release path moves to VoipCallService.clearCallState(), which probably does the same work under its new name; I'll read its body to be sure.

For the 90025 notice I'd rather not add a new method to the listener interface. That would ripple through VoipCallService and the binder callback stubs. Instead I'll add a small package-private entry point that forwards the state through the existing notifyCallEvent, using getCurrentCallId(). The message text is accepted but not used for now. One edge case is a notice that arrives when no call is running, so getCurrentCallId() may return null. I need to check how notifyCallEvent handles a null id, and who calls the new entry point on the dispatch side.

Tests should cover the busy path. A refused call should play DISCONNECT with each of the three stream setups, and its stop callback should release the call with -1. When playback fails, the call should be released immediately. The hang-up stop callback should clear hangupPending. A release with a VoIP call service present should reach clearCallState. Finally, a third-party notice should produce a call event with the current call id and the state that was passed in.